Two bugs in the application class need fixing.

On Android P and later, each process's WebView data directory is keyed by its pid, which changes on every launch. WebView data therefore does not survive a restart, and stale directories pile up. The data should stay tied to the same process across launches.

The styled-marker helper also misplaces replacements after the first one in a string, because it ignores the digits it appends to each match. Every marker should be replaced and styled at its correct position.

On API 28 and up, I call WebView.setDataDirectorySuffix with String.valueOf(android.os.Process.myPid()). The suffix only has to differ between processes that run at the same time, but a pid is new on every launch. So each start points WebView at a fresh directory and loses cookies and cache. Application.getProcessName() is stable per process and available from P, which matches the existing SDK guard. I'll update the comment to say the suffix comes from the process name, and I need to check that Application is imported in this file.

The marker method matches groups in the original string and replaces each one, with its 3-character markers on each side, by a SpannableString of group + v in the builder. The current offset, start - 3 - 6 * realIndex, assumes each earlier pair only removed six marker characters. Each replacement also adds the digits of v, so from the second match on the range lands too far left. For "<#@a@#><#@b@#>" with v = 5, the second range should be [2,9), not [1,8).

I'll compute shift = realIndex * (String.valueOf(v).length() - 6) and apply it to both ends of the range. This assumes every earlier replacement appended the same v, which is probably true inside this loop but is worth confirming. Tests should cover two and three markers with a one-digit v and a multi-digit v, checking both the resulting text and the span ranges.